The hotel menu fragments code misspells two names. One is the protected helper that hides the top shadow view. The other is the coach-mark communicator interface, including its field and its ClassCastException message. Correct both spellings everywhere they appear so the API reads properly and can be found by search. Behaviour must not change.

BaseHotelMenuFragment declares hideTopShadown(), which sets mShadowView to GONE when the view is non-null. It also declares the nested interface CoachMarkComunicator, with the methods hideShadow and showShadow. PropertiesGroupsMenuFragment calls hideTopShadown() in three places: after its refresh path, and in two onErrorResponse handlers next to hideProgressBar(). HotelsByGroupFragment calls it as well. HomeActivity and BaseCalvinorListFragment implement the interface, and HomeActivity also does instanceof checks and casts against it. This is a straight rename with no logic change, so every reference has to move in the same step or the build breaks.

I'm leaving the layout id menu_shadown_view alone. Renaming it would mean touching the XML resources, which is a separate change. Because the helper is protected and the interface is public, I still need to search the project for any other subclasses or implementers, and for reflection or string uses. A compile is the real check here. A useful test would confirm that an error response still hides both the progress bar and the top shadow.